In the logger test class, two tests call the same five paired logging methods in the same order with the same arguments: trace, trace with cause, debug, debug with cause and verbose. Because the sequence is written out twice, the copies can drift apart without anyone noticing, and the tests are harder to read. I want that sequence to live in one place and both tests to keep their current behaviour.

At present, pairedMethodsWriteLogcatThenForwardToSink and enabledNotReadyWarnsInsteadOfForwarding each call logTrace("t"), logTraceWithCause("tc", cause), logDebug("d"), logDebugWithCause("dc", cause) and logVerbose("v") directly. The first test checks that logcat ends up with five entries. The second sets SdkState.enabled and checks that LogSink.lines stays empty. I will move the five calls into a private static helper that takes the Throwable, next to the existing logcat() helper, and have both tests call it. The order of the calls matters because the assertions read logcat output in sequence, so the helper has to keep exactly this order and these message strings.

The first test still reads cause later in its assertions, so it keeps its own local variable and passes it in. The second test only needed the throwable for the calls, so it can pass a new RuntimeException inline and drop the local. I am leaving directWritesGoToLogcatAtTheirLevels alone, since it exercises a different set of methods. This is a refactor of test code only, so no production code changes. The real check is that both tests still pass with their existing assertions, including the count of five.